The generated view binder for the not-logged-in screen wires its four click targets (sound checkbox, login, register, back) to listener classes known only by numeric suffixes. Nobody can tell from the binder which listener belongs to which view, or whether repeated taps are filtered. I want each of these views to have a clearly named listener that forwards the click to the activity's `onClickMode`, with quick repeated taps ignored. That way a double tap on login or register cannot start the same flow twice, and the binder can be read and maintained on its own.

Right now `bind` finds the four views (`video_play_voice_cb`, `not_logged_login`, `not_logged_register`, `not_logged_back`) and stores each one on the unbinder. It then attaches a listener built from `NotLoggedActivity$$ViewBinder$1` through `$4`, passing `this` and `target`. Those names say nothing about which view they serve, and whether those classes debounce needs a look elsewhere. The unbinder's teardown already clears all four listeners by setting them to null. That part works and I'm leaving it alone.

I plan to give each view its own static nested class inside the binder, named for the view it handles. Each class extends `butterknife.internal.DebouncingOnClickListener` and implements `doClick(View)` by calling `target.onClickMode(view)`. The constructors keep the same `(binder, target)` shape the current call sites use, so `bind` changes only in which class name it instantiates. The `binder` field isn't used by `doClick`. I keep it anyway, so these classes line up with the existing construction pattern and can easily reach the binder later if needed.

One anonymous-style class could serve all four views, since every handler does the same thing. I could also write a single shared `DebouncingOnClickListener` instance. I'm choosing four named classes instead, because the point of the change is that a reader can map each view to its listener at a glance. A stack trace that names the login listener is also more useful than one ending in `$2`. The repetition is small and matches what this kind of binder normally looks like. Each class gets a short doc comment saying which control it forwards and that its base class filters repeats.

Edge cases. The debounce state in `DebouncingOnClickListener` is probably shared across all instances rather than held per view. If so, a tap on login right after a tap on back would be swallowed too. That is probably acceptable on this screen, but I should confirm how the base class actually behaves. The checkbox is the trickier case. A `CheckBox` probably toggles its checked state inside `performClick` before the listener runs. A debounced second tap might then flip the checkbox without `onClickMode` seeing it, leaving the activity's sound setting out of step with the UI. I should check how `onClickMode` reads the checkbox state, whether it queries `isChecked()` or tracks its own flag, before I rely on debouncing there.

Outside this file, the `$1` to `$4` classes become unreferenced once `bind` stops using them. They probably should be removed so two sets of listeners don't sit side by side. I also need to confirm that `DebouncingOnClickListener` exists in the ButterKnife version on the classpath and that its abstract method really is `doClick(View)`. The new `@Override` will fail to compile if the signature differs, which at least makes a mismatch obvious.

A test should check three things. First, that a click on each of the four views reaches `onClickMode` with that same view as the argument. Second, that two clicks posted back to back on login produce a single `onClickMode` call. Third, that after `unbind` none of the views still holds a listener. If the shared-debounce behaviour is confirmed, one more test should pin down what happens when two different buttons are tapped in quick succession, so the behaviour is documented rather than accidental.